Picking a profile or upload image has a problem. The preview shows a scaled copy, but the app hands on the Uri of the untouched original, so the full-size file is what gets sent. When the file cannot be decoded, the user still gets an empty preview and a Uri. The shared utility class should instead produce a scaled JPEG copy, preview that copy, and return it, or report that the image could not be read. Several screens also need common helpers that the class lacks: phone and password checks, photo capture, PIN entry, currency filtering, location checks, and product-application documents.

Today loadScaledImage calls loadBitmapFromPath with the requested size, puts the result into the ImageView and returns Uri.fromFile of the original path. The scaling only affects what is on screen. Whatever consumes the Uri gets the source file at full resolution. If the bitmap cannot be decoded, the view receives null and the caller still gets a Uri that looks valid, so it cannot tell that anything failed.

I want the scaled bitmap to exist as a file. I'll split the work so a new resizeImage decodes through loadBitmapFromPath, compresses the bitmap as JPEG at quality 90 into the cache dir, and returns that file's Uri. It returns null when decoding or writing fails. loadScaledImage then only sets the view from the resized file when there is one and returns the same Uri. I could keep the in-memory bitmap and scale again at upload time, but then every upload path would repeat that step. A cached file that the returned Uri points to fixes every caller at once. The file name carries the current time in milliseconds, so repeated picks don't overwrite each other. Those files pile up in the cache dir, which the system may clear. Callers that ignored a null before now have to handle it, and each use of loadScaledImage still needs a look.

The other screens being reworked call into this class for helpers it doesn't have yet. These are the client's party id from the session profile, and a domestic-number check: 6 followed by 7 or 8 digits, typed after the 00381 prefix. They also need a password rule requiring at least one letter and one digit, with length left to the callers. A phone formatter turns a leading 00 into + before normalising through FormatHelper, and leaves null and one-character input as they are. A second check accepts + followed by 11 to 14 digits. I'm keeping these as plain static methods next to the existing formatting code so the screens share one definition.

For capture I need a temp JPEG name stamped with the date in the US locale. If createTempFile fails, it falls back to java.io.tmpdir. The chooser wraps the existing pick-image intent and adds a camera capture intent as an initial intent. The remaining UI helpers are small. One filters reference currencies to those flagged convertible, and one shrinks the text size a pixel at a time until the text measures within the width. One reports whether GPS or network location is on and can open the location settings. The others show an upload-finished toast, build a PIN field above the inflated common keypad sized by pin_size, and find the RadioGroup parent of a step indicator.

The product-application documents are the largest piece. The report service fills a named template from the upload, so each document is an XML root element holding one element per non-null part. I'll build that generically by reflection. Each part's public no-argument getters returning strings, primitives, numbers, Booleans or Calendars are sorted by name so the output is stable. Calendars are formatted with FormatHelper.formatIsoDate. The characters &, < and > are escaped. A getter that throws is skipped rather than failing the whole document, and the optional text goes last. Writing each document by hand would mean many near-identical builders that drift apart.

Tests should pin several behaviours. resizeImage returns null for an unreadable path, and loadScaledImage then leaves the view alone. A readable image yields a JPEG in the cache dir no larger than the size. The phone patterns need checks at both bounds, and formatMatchedPhone needs the 00 prefix case and the null and short-input cases. The XML output needs getters in name order, null values and throwing getters left out, and the three characters escaped.